Stories on the profile tab sometimes fail to come back. If a screen clears its story strip when it starts a load, and the repository then delivers stories identical to the last ones, the strip stays empty until something in the data actually changes. Every completed load should reach the screen, even when its result matches the previous one.

The profile tab and the story archive also lack coverage. We want tests that check what the profile tab shows (pupil name, stories, services, achievements) and that the archive's category filter works.

Today `ProfileRepository` keeps stories in a `MutableStateFlow<StoriesEntity?>`. After a load it sets `.value`, and `clearCache` sets it back to null. A StateFlow drops any value equal to the one it already holds. `StoriesEntity` is probably a data class with structural equality, so a reload that returns the same stories emits nothing. That only goes unnoticed while the collecting screen still shows the old list. If a screen clears its stories when a load starts, or when it opens, it never gets them back. The equal value is swallowed, and the UI waits for an emission that never comes.

One option is to change the screen so it never clears the list before a load. That spreads a subtle rule across screens and is easy to break again. Another is to add a version counter or a fresh wrapper object so each load compares as different. That adds noise to the model for a transport concern. I'd rather change the flow itself. A `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST` behaves like a StateFlow for late collectors, which still get the latest value, but it does not deduplicate. With `DROP_OLDEST`, `tryEmit` never fails, so I can swap the `.value =` writes for `tryEmit` in both the load path and `clearCache` without suspending. A short comment at the declaration should explain why this is not a StateFlow, so nobody "simplifies" it back.

A SharedFlow has no `.value`, so I still need to check whether anything reads `_storiesFlow.value` directly, and check how the public stories getter exposes it. Probably it filters out nulls the way the other getters do. Emitting null on clear still reaches collectors, and a filtered getter would hide it just as before. Repeated identical emissions may make collectors rebind the adapter with the same data. That is harmless, and it is exactly what the cleared screen needs. The other flows (profile, services, achievements, story-by-id) keep their StateFlow behaviour.

On the test side, the profile tab needs a test that opens it and waits until the story, services and achievement lists all have children. Then it should check that the visible texts include the pupil's full name. The story list should hold three items: two live stories plus the archive entry, with "Готовимся к ОГЭ" shown. The services list should count three, with "Мегабайты за оценки", "Помощь психолога" and the "Все 3" label visible. These numbers depend on the fake server's seed data, so I'll keep them in line with that.

The archive test opens the profile tab and waits for more than two stories. It scrolls to the last adapter position and clicks it, which should be the archive entry, then waits for navigation to `storyArchiveFragment`. Both "Осенний кубок" and "Безопасный интернет" should appear at first. Choosing the "Полезное" category should leave "Безопасный интернет" and hide "Осенний кубок". The category chip may sit off-screen in a horizontal list, and the existing text helper probably only collects shown views. So I'll add a small private recursive finder that returns the first view whose text matches, whether shown or not, and scroll the category list to its end before looking.

Smaller housekeeping: I'll move the `Activity`/`Intent`/`Uri` imports into sorted order alongside the new `ViewGroup` and `TextView` imports. I'll also widen the class doc comment to cover the profile tab and story archive jobs.